Every caller of App.scaleNumberWhole (and App.scaleNumber) has to cast the result to Integer or Float, and sometimes box the argument first. This is noisy and fails only at run time if the cast is wrong. Callers should get a correctly typed int or float back directly.

Today the delete zone in ChatHeadView sizes itself with squaresizepx((Integer) App.scaleNumberWhole(100)). The cast suggests the helper returns a general boxed value, so each call site has to know what type comes back. A wrong cast, such as Integer where a Float comes back, still compiles and only fails when that view is built. The same pattern appears across the popups, HeadsUpView, MessageAdapter, the bounce scroll views and CountdownDrawable, which also wrap their arguments in Integer.valueOf.

I plan to give App typed entry points, probably separate int and float versions, so the compiler picks the right one and the casts can go. I prefer this over a generic Number-returning method, because that would still need unchecked casts at each caller. Every call site has to drop its cast in the same change so nothing else needs editing later. The delete zone comment ties its rp.y to isOverDeleteZone, and that value has to stay the same. A test should check that the int and float versions return the same scaled values the old casts produced.